The account settings screen is hard to read and fragile. Its click binding lists fourteen bare numbers instead of the view ids the click handler switches on. If resource ids are ever regenerated, these numbers can stop matching, and taps will silently do nothing. The Android version checks compare against bare API numbers, and a few network calls pass through throwaway local variables. I want the screen to read clearly, in line with the cleanup going on in other activities, while every tap, permission prompt, gallery picker and request behaves exactly as it does now.

Today onViewClicked is bound through @OnClick with fourteen raw integers, starting 2131624142 and ending 2131624468. The switch inside the method already branches on R.id.back and the other named ids. So the annotation and the body describe the same views in two different vocabularies. Nothing ties them together except that the numbers currently happen to equal the generated ids. If a layout or resource changes and the ids are regenerated, the annotation keeps the stale numbers. Butter Knife then binds the wrong views or none, and the screen just stops responding with no compile error. That is the real risk behind what otherwise looks like a cosmetic issue.

I will list R.id.back, R.id.tuichudenglu, R.id.lay_touxiang and the rest directly in the annotation. They are compile-time constants, so they are legal in annotation values. Before I commit to that, I need to confirm each number maps to the id I put in its place, in the same order. I can check this against the generated R class, and confirm the set matches the cases the switch handles. A wrong pairing would bind a click to the wrong row, so this is the part I check most carefully.

The version checks are a smaller readability issue. The camera and storage permission paths test Build.VERSION.SDK_INT > 22, and requestGallery tests SDK_INT < 19. LOLLIPOP_MR1 is 22 and KITKAT is 19, so I can swap in those constants with identical comparisons. The > 22 ternaries already sit inside a >= M branch, so their false arm can never run. I am leaving that shape alone here and only naming the constant, because restructuring the permission flow is a separate decision. The comments near these checks already speak of API 23 and 19, and they stay accurate.

The network calls in getdatas and sendDiZhi store the Call in a local, accountSettings or responseBodyCall, only to enqueue it on the next line. The avatar upload does the same with a List of MultipartBody.Part called parts. I will chain enqueue directly and pass builder.build().parts() inline. None of these locals is read again, so the behaviour is unchanged. Once parts is gone, java.util.List may have no remaining use in the file. I will search for other references before dropping the import.

I considered going further, for example extracting a helper for the repeated loading and enqueue boilerplate, or dropping the redundant inner version checks. I am holding back because this pass is meant to be risk-free and easy to review. Nearby activities are getting the same kind of treatment: clearer local names in the feedback and favourites screens, and inlined single-use lookups in the download list. Keeping each file to renames, constants and inlining makes it easy to trust that nothing functional moved.

Since behaviour should be identical, a test should pin that down. Each of the fourteen views should still reach its branch of onViewClicked. Tapping back, the avatar row and the logout row are the obvious first checks. The camera and storage prompts should still appear on API 23 and above and be skipped below. The gallery request should still use the chooser path on API 18 and the JPEG picker path from API 19. Account data loading, area editing and avatar upload should still send the same requests and handle responses as before.